The card OTP verification screen still talks to its view model and the shared base fragment through older entry points. Typing a code should refresh whether Continue is enabled, and success and error banners should use the current global status message path, so this screen matches the rest of the app.

Today, each time the OTP field's text changes, the fragment calls viewModel.onCodeChanged with the current text. Its showErrorMessage and showSuccessMessage helpers pass a StatusMessageType plus the message to showGlobalStatusMessage. The other screens changing in this same sweep are moving to renamed view model members, so this fragment probably needs the same treatment to keep compiling against its view model and PayInStoreBaseFragment. The text listener only ever feeds the Continue button's enabled state through setContinueEnabled, so I point it at viewModel.updateSubmitEnabled and leave the resend handler and setContinueEnabled as they are.

For the banners, I switch both helpers to showGlobalStatusMessage2 with the same arguments. The odd "2" name is unclear, but I take it as the current base-class entry point and don't write a local shim. I still need to check that updateSubmitEnabled accepts a String and that showGlobalStatusMessage2 takes a StatusMessageType and a message. A test should confirm that typing toggles Continue, including for an empty code, and that both error and success banners still show.